The meditations list should size its cards the same way as the app's other card lists: from the activity's window, at 60% of the window width and a third taller than wide. Today it gets its card dimensions from its own content-items helper instead of the shared window-based sizing, so card sizes can differ between screens.

MeditationsFragment keeps a ContentItemsProvider in itemsHelper. In the recycler setup it passes itemsHelper.createItems(activity) to GroupAdapter, together with the MeditationSelectListener. Other places measure from the window: the card size for the publisher's other apps, the goal pager measurers, GridPadding, ScreenSizer and LayoutHelper. Those are moving onto one SizeProvider. It has getScreenSize(activity), which reads the default display metrics, and sizeFor(activity), which returns a card of 60% of the width and width·4/3 tall. I want the meditations list on the same provider, so I make itemsHelper a SizeProvider and pass sizeFor(activity) to GroupAdapter. I still need to check exactly what createItems returned. I also need to check that GroupAdapter's constructor now takes a Size.

Reusing the provider is better than keeping a separate helper for one screen, because a second source of card sizes would drift. The width comes from an int cast of a float product, and the height uses integer division, so fractional widths and heights round down. Any other user of ContentItemsProvider probably needs the same switch. A test should check that a 650 px wide window gives 390×520.